Login handlers in MainActivity and the purchase and guide activities get their shared Gson instance through a cryptically named accessor. In MainActivity it is even reached through the facade class name. Parsing of login event data should go through one clearly named shared Gson accessor. That way the code reads plainly, and every activity uses the same entry point.

Today MainActivity's loginObserver calls CommExtKt.d().fromJson twice: once to turn login.configJson into a ConfigBean stored in AppMmKv.config, and once to turn login.userJson into a UserBean. The other login-handling activities import me.hgj.mvvmhelper.ext.d and call d() directly. It is unclear from the name that d() hands back a Gson instance, and going through the facade class CommExtKt from Kotlin is clumsy. I want a readable top-level `gson` in me.hgj.mvvmhelper.ext, and I'll switch every caller to it rather than add an alias next to d().

This is a pure rename. The fromJson calls, the target classes, and the follow-up writes to UserStorage and AppMmKv stay exactly as they are. The declaration in the mvvmhelper ext package has to change, probably from a function to a property. Any remaining callers of d() elsewhere need a look. A test should confirm that a LoginEventData still yields the same ConfigBean and UserBean values.